The online SMS screen's pull-to-refresh code calls the refresh library through unclear single-letter names: a listener type `b_2` with callbacks `a` and `b`, and layout calls `f()` and `g()`. Other screens are moving to the library's named API. This screen should read the same way, so it is clear which callback refreshes and which loads more.

Right now `initRefreshView` in OnLineSMSActivity registers an anonymous `com.cjj.b_2` whose `a` calls `presenter.refresh()` and whose `b` calls `super.b` and then `presenter.loadMore()`. The request's completion callback hides the progress indicator and then calls `f()` and `g()` on the refresh layout. From how they are used, these probably map to `MaterialRefreshListener.onRefresh` / `onRefreshLoadMore` and `finishRefresh` / `finishRefreshLoadMore`. The Examination fragments and PlanVisitorFragment are getting the same renaming, so I'm matching them.

Behavior has to stay exactly the same. The load-more override keeps its super call before `presenter.loadMore()`, as PlanVisitorFragment's does, and both finish calls stay in the completion block that runs after success or failure, in the same order. I use the fully qualified `com.cjj.MaterialRefreshListener` in place of the old qualified name, so no import changes. The checks are that it compiles against the named API and that manually the refresh and load-more spinners both stop after a request fails.